The Robolectric UI tests press buttons with performClick(), and they lay out RecyclerViews by hand with fixed sizes. A plain performClick() skips the checks a real touch goes through. A test can therefore pass on a view that is hidden, disabled or has no size. The tests should interact with views the way a user would, so that broken screens fail.

Right now each test calls performClick() straight on a found view. That fires the listener whatever state the view is in. A few tests, such as the plans dialog and the JD ad list, also call measure(0, 0) and then layout(...) with hard-coded bounds on a RecyclerView so that getChildAt returns rows. Both habits hide real layout or visibility bugs. I want one shared tap helper on the AppTest base, next to the existing idle() and waitFor(). It should probably make sure the view is attached, shown and enabled, let the looper lay it out, and only then click. That way every screen test gets the same guard, and I don't add ad hoc assertions in each one. It is probably worth checking whether the helper should fail if the view has zero size.

In this file, the three rijifengge_layout clicks in StyleSettingActivity become tap calls. The other test classes need the same swap, including taps on dialog buttons found through ShadowDialog. The manual RecyclerView layout becomes idle(), so real layout produces the rows. The helper has to work on a SwitchCompat as well as on ordinary layouts. The existing assertions should still hold with no change: the SPUtils mode flags toggling between "1" and "2", the tab labels, and the toasts.